In an inline event handler, `event.srcElement` returns the clicked element, but its wrapper doesn't act like a normal document element. Following its `parentElement` fails or gives something different from what the same element gives when reached through `document`. Event element properties should behave the same as elements reached through the document.

In EventCO, `fromElement`, `srcElement` and `toElement` are each wrapped with `ElementSO.wrapElement(elt, parentScope)`. `parentScope` here is the window scope, not the document. The wrapper therefore probably gets the wrong owner, so things like `parentElement` don't resolve the way they do for `document.f.b`. My fix is to pass `((WindowSO) parentScope).getDocument()` as the scope in all three branches, which matches how document-reached elements are wrapped. That cast assumes the event object's parent scope is always a WindowSO, and I still need to check that for every place an EventCO is created. Null elements still return null and not a wrapper.

For the test, I'll extend the existing handler test. The onclick appends `event.srcElement.parentElement.tagName`, and the assertion compares it with `f.b.parentElement.tagName` evaluated from the page. That pins equivalence between the two paths rather than hard-coding a tag name.